The module component still types its per-instance provider as the opaque mt.c_2 and builds it through mt.a_2.b, while the rest of the component layer is moving to the readable injection types. That leaves it inconsistent and hard to follow. It should use the same provider type and wrapping as the singleton component.

Today ModuleComponentImpl keeps a reference to the SingletonComponentImpl. It also builds one provider per instance by passing a fresh ip.a_2 to mt.a_2.b and storing the result in a field typed mt.c_2. The singleton component's providers are moving to ScopedProvider, built through LazySingleton.wrapIfNeeded. The application now reads its lazy handle through LazySingleton.of. If this class stays on the old names, it is the odd one out, and anyone reading it has to map the cryptic types by hand. So I retype the field as ScopedProvider and build it with LazySingleton.wrapIfNeeded around the same new ip.a_2. Each instance still gets its own provider.

The class still implements jt.a_2, jt.e_2 and lt.a_2. SingletonComponentImpl dropped lt.a_2 in favour of GeneratedComponent, so those interfaces probably need a later look, but I leave them alone here. The comment that mentions mt.a_2.b also needs updating. Anything that reads the provider field probably expects mt.c_2 and needs checking. A test should show two ModuleComponentImpl instances holding distinct providers, and that repeated get() calls on one instance return the same object.